The order status use case does not build. It depends on an AppHelpers delivery check that fails to compile, and on opaque indexed helpers (IndexedMapper, MultiLambda, TaggedCallbackDispatcher) whose numeric selectors hide what each stream step does. It also builds RecentlyCompletedOrder with two extra trailing arguments whose meaning is unclear. I want this class to compile on its own. Each step should be written out readably: the delivery-trackable decision, the delivery-status transform and its filter, and the persistence of the finished order. Behaviour must stay the same, because the completed-order flow depends on this class.

Today observeOrderStatus decides between a delivery path and a plain path by calling AppHelpers.isDeliveryTrackable with the completed order and managedDeliveryConfiguration.isReplayerDeliveryIdSet. On the delivery path it reads readyAtMillis before subscription, so a bad readyAt throws from the method itself. It then runs the delivery status input through compose(new IndexedMapper(deliveryStatusUseCase, 2)), filters with MultiLambda.VARIANT_4, and takes one element. At the end it runs the resulting observable through switchMapCompletable(new TaggedCallbackDispatcher(this, 7)). None of these names say what they do, and the AppHelpers helper does not compile, so the class cannot build.

For the trackable check I am bringing the logic into this class as a static method rather than trying to repair AppHelpers. Repairing it would pull in whatever else breaks that file. The rule itself is small. The order must be a DELIVERY fulfillment type and have a non-null delivery address id. Then either a non-empty delivery status URL or the trackWithoutStatusUrl flag is enough. I am keeping the null check on the order parameter, and I am reading OrderConveyance.FulfillmentType through its import.

For the delivery status stream I am using deliveryStatusUseCase.transformer() in place of the indexed mapper. The filter is written out: it drops TrackingResult.TrackingEmpty, so take(1) keeps the first meaningful result. I am inferring that VARIANT_4 meant exactly this filter and that kind 2 of the mapper was the use case's transformer. That inference needs a check against the other callers of those helpers.

The terminal step becomes a lambda. It casts each emitted item to RecentlyCompletedOrder and wraps a ProfileUpdateTask built from recentlyCompletedOrderLocalRepository, the order and 0 in Completable.fromCallable. It then observes on that repository's io scheduler. The cast assumes both branches emit RecentlyCompletedOrder values; that holds only if the plain branch builds the same type. The task is probably the repository's save callable; its kind argument of 0 should be confirmed. IndexedMapper, MultiLambda and TaggedCallbackDispatcher come out of the imports. OrderConveyance and DeliveryTracker.TrackingResult go in.

The RecentlyCompletedOrder constructor call currently passes 960 and null after deliveryConfirmationCode. I am dropping those and calling the full-argument constructor with the fifteen real values. The values stay as they are, including the nulls and false in the middle positions. I still need to check that RecentlyCompletedOrder has a public constructor of that shape and that no defaults were applied through those extra arguments. Otherwise fields the trailing arguments were meant to default would change.

Edge cases for the trackable check: a delivery order with no address id is never trackable, even with the flag set. An empty status URL counts the same as a null one. A pickup order is never trackable. Tests should cover those cases plus the positive ones: a URL alone, and the flag alone. For the stream, a test should check that a leading TrackingEmpty is skipped and the next result is taken once. It should also check that an unparseable readyAt still throws synchronously from observeOrderStatus, and that the emitted order reaches the local repository on the io scheduler. CompletedOrderUseCase calls observeOrderStatus before resetting the cart, so its ordering depends on this Completable completing properly.